Reading the stored server URL is inconsistent: some code calls a getter method on the preferences while the preferences are meant to expose it as a plain property. The purchase helpers in this file also have names that don't say what they do, which is apply a bought purchase option to a media item or a season's episodes. Callers should read clearly, and behaviour must stay the same.

Right now getDiscoveryServerName reads the URL through corePreferences.getServerUrl(). If that value is empty, it falls back to the discoveryServerName string resource. I'm moving the preferences to expose serverUrl as a property, so this call has to switch to the property. The empty-string fallback stays exactly as it is. Alongside this, the analytics API module starts giving ApiUrlInterceptor a default server name from the liteConfigServerName resource. So URL handling is being reworked across modules, and any other caller of the old getter probably needs the same update. I still need to check for those.

The two purchase helpers only get new names. The media-item one still finds the purchased asset in the content assets and replaces it with a copy marked isPurchased = true. The season one still returns early when the season's purchaseOptions is null, so its episodes stay unmarked. That case is worth keeping in mind, because the new name suggests the episodes are always touched. I'm renaming rather than wrapping, so I don't end up with two names for one behaviour. Every call site needs updating. A test should check that getDiscoveryServerName returns the stored URL when it is non-empty and the resource string when it is empty. It should also check that applying an option with null season options leaves the episodes unchanged.